The skip handlers for the player overlay do not compile against PlayerOverlayControls. They call its `action` callback directly, but that property is private and nullable. Double-tap skip handling has to build again, so that a final tap still seeks by the accumulated offset or toggles the controls.

SkipOffsetHandler2 calls binding.action(...) on a property that PlayerOverlayControls declares as a private, nullable function, set only in bind(). On the final tap it animates the skip text and then calls action with PlayWithOffsetAction(seekOffsetSum.element). A final call without a positive interaction calls action with ToggleControls(true) instead. That call can't resolve, and even with visibility widened, a nullable function type can't be invoked directly. I'm making `action` internal rather than adding a public forwarding method on the controls, because the handlers live in the same module and only need to fire it. Each call becomes action?.invoke(...), so a handler that runs before bind() quietly does nothing instead of crashing.

SkipSeekHandler needs the same safe-call treatment at both of its call sites. Its label also becomes non-null, since animateSkipText takes a non-null format string. Other callers of these handlers probably need a look. A test should pin down that a final positive call sends PlayWithOffsetAction with the summed offset, that a final non-positive call sends ToggleControls(true), and that an unbound controls object does not throw.